The documents step binding no longer matches the item state class it binds. It calls isSubtitleVisible, isClosable, getTitleId and onCloseClicked, but the item state now exposes a delete-permission flag, a callback check, a type id and a way to run the callback. The binding needs to compile against that class so the claims flow builds again.

When the dirty flags match 0x3L, the documents binding reads three things from the ItemState view model: the subtitle-visible flag, the closable flag and the title id, with false/false/0 as fallbacks when the model is null. The click handler calls onCloseClicked. The ItemState API has moved away from those names, so the binding no longer lines up with it. This is part of a wider renaming across the claims bindings and activities, where view model types and members are being brought into line. I am keeping the generated-binding structure and the local field names (viewModelSubtitleVisible, viewModelClosable, viewModelTitleId). I am only repointing the reads to getAllowDelete, hasCallback and getTypeId, and the click to runCallback. That keeps the rest of executeBindings unchanged.

The null-model defaults have to stay as they are, because a null view model must still hide the subtitle and the close button. The click path still needs its null guard. It is worth confirming that getAllowDelete really means "show the subtitle" here, and that getTypeId gives a usable string resource id. A test should bind a model with the flags set and then null, checking visibility and the title. It should also check that a click runs the callback.